Caught exceptions across the app are reported through our in-house `CrashReporter` wrapper rather than straight to Firebase Crashlytics. FeedBackActivity and many other screens, view holders and activities still go through it. Non-fatal exceptions from these catch blocks should be recorded directly in Crashlytics, so they appear with the rest of our crash data and the wrapper dependency can eventually go away.

Today FeedBackActivity swallows exceptions in three places: when parsing a cached JSON list with Gson (where it falls back to `generalItems` from `AppPreferences`), and in two blocks around tab and adapter updates. Each one calls `CrashReporter.getInstance().logException(...)` from the `crash` package. The same pattern appears in PregnancyCountdownTimer, UserProfileView, HomeMemoryViewHolder, GetBabyInfoNewTtc and other classes. I'm not sure what the wrapper adds on top of Crashlytics, so I'll look at it before assuming it only delegates.

I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(...)` and swap the import. The control flow stays exactly the same: the Gson fallback still returns `generalItems`, and the other catch blocks still only report. I'd rather do this than keep or reshape the wrapper, because a direct call is what Crashlytics documents and it leaves no indirection to maintain. The same swap has to happen in every file that imports `crash.CrashReporter`, including Java ones. The Crashlytics dependency and plugin should probably already be in the build, but I need to confirm that. A useful test forces the JSON parse to fail and checks that the fallback list is still returned and the exception is recorded as non-fatal.